In the videos list fragment, the method that loads videos for a selected folder keeps the scanner's results in a local called `videoList2`. That name is easy to mix up with the fragment's `videoList` field. It should say what it holds, so the loading code reads clearly. Behaviour stays the same.

Right now the method creates a FolderScanner and asks it for the videos in the path from `folderArgs.getString("folder_path")`. The result goes into a local named `videoList2`. The method logs the path and the list under the "jordan5000" tag, stops the swipe refresh, appends the list to the adapter-backed `videoList`, and calls `notifyDataSetChanged`. The trouble is only the name: `videoList2` sits right next to `videoList` and hints at a second copy of the same list, when it is really the scan result for one folder.

I'm renaming it to `folderVideos` and updating its three uses: the toString log, the addAll, and the declaration. I'm leaving the unused `folderScanner` and `videoListall` locals and the log tag alone, so this stays a pure rename. No behaviour changes, so no new test is needed. An existing load-folder test, if there is one, should still pass unchanged.